The view models, presenters and session tracker call RxJava and LiveData through single-letter methods like `a(...)` and `b(...)`. These calls are hard to read and hard to check. They should use the real library method names so subscription, threading and value updates are clear and type-check against the public API.

In `loadPlaylists`, the code calls `a(...)` on whatever `fetchPlaylists(meta)` returns. It passes two `Consumer`s, one for the result and one for the failure, so this is a subscribe. `handlePlaylists` then calls `b(playlists)` on the holder from `getPlaylists()`, which pushes the list to observers. The single-letter names hide what is happening. Worse, one name like `a` means subscribe in one spot and observeOn in another, and `b` in some places means subscribeOn. I want to rename each call to the method it stands for: `subscribe` here, and `setValue` on the playlists holder. `setValue` rather than `postValue` is probably right because the holder already used the synchronous call. That still needs a look if the callback can arrive off the main thread, since there is no `observeOn` in this chain.

The same cleanup applies to the playlist screen view model, the video list presenter and the three `postStorySessionEvent` chains in the session tracker. In those chains I map `b` to `subscribeOn(io)`, the middle `a` to `observeOn(mainThread)` and the last `a` to `subscribe`. Behaviour should not change. A test should confirm that fetched playlists reach `getPlaylists()` and that the error path still runs.